The Mavericks state classes import mvrx types under misleading aliases. Uninitialized is named InviteLinkLoaded, even in the state for the donate-coffee screen. Readers think fields start out loaded, and the doc comments repeat the wrong name. The state classes should use the real mvrx names so their defaults read truthfully.

In DonateCoffeeState, Async is imported as AsyncState, MavericksState as UiState, and Uninitialized as InviteLinkLoaded. So donationPurchaseStatus, donationPlansPackages and isLoading all appear to default to a "loaded" invite link. The KDoc also says they start as InviteLinkLoaded. The values are actually Uninitialized, which means nothing has been requested yet. That is the opposite of what the name suggests and invites wrong checks in UI code. I can drop the aliases and use Async, MavericksState and Uninitialized directly, rewording the comment to match. The other choice is to rename the alias to something accurate, but an alias for a library type still hides the type from anyone who knows Mavericks.

Behaviour does not change, because the defaults, the types and the toast default of "" stay the same. The same aliases exist in ReferralState, InviteFriendState, StatsPageState and PremiumPageState, and all but InviteLinkLoaded exist in ScheduleSessionState, which imports Uninitialized under its own name. PremiumPageState aliases MavericksState as ScreenState instead, so I fix that one as well. In StatsPageState and PremiumPageState, AsyncState aliases t8.b_2, not mvrx Async. That alias is unclear and needs a look before touching it, so I leave it. Files still referring to InviteLinkLoaded need a search so the build compiles. A test only needs to confirm that each default-constructed state still holds Uninitialized.